When editing out-of-office periods for a workday, the overlap check misses cases that involve a period with no end time. Such an open period should be treated as running until now. Today, moving an open period's start earlier than an existing closed period is accepted. Adding a short period that starts after an open period has begun is also accepted. Two open periods are never flagged at all. These cases should instead show the usual "range is overlapped" message and save nothing, so the attendance record cannot hold contradictory periods.

The overlap loop in SetPeriodActivity compares the entered period (startTime, endTime) with each stored period (cStartTime, cEndTime). The stored times are parsed from UTC strings, and an empty end gives a non-positive value. When the entered period is open, it counts as overlapping only if the other period is closed and the new start falls between its start and end. When the entered period is closed and the stored one is open, it counts only if the stored start falls inside the entered range. A comment even states that two open periods are never treated as overlapping.

The root cause is that the code treats an open period as a single instant at its start. It should treat it as an interval reaching forward to now. That is why an open period moved to 10:00 passes next to an 11:00–12:00 period: 10:00 is not inside 11:00–12:00. It is also why 13:30–13:45 passes next to an open period from 13:00: 13:00 is not inside 13:30–13:45. Each check looks at only one endpoint.

Treating the open end as unbounded makes the rules simple. An open entered period overlaps any other open period. It also overlaps any closed period whose end is at or after the entered start, so the condition becomes cEndTime <= 0 or startTime <= cEndTime. A closed entered period overlaps an open stored period whenever the stored start is at or before the entered end, so the condition becomes cStartTime <= endTime. I could instead substitute the current time for the missing end and reuse the closed-vs-closed branch. But that makes the result depend on the clock, and a period that looks fine now could become invalid later in the day. Checking against an unbounded end avoids that and stays in line with the meaning "runs until now."

On edge cases, the comparisons stay inclusive, as they already are. An open period starting exactly when a closed one ends is refused, and so is a closed period ending exactly at an open period's start. I will update the Japanese comments and the English comment so they describe the new rules. The period being edited is probably skipped earlier in the loop, and I still need to confirm that. If it were not skipped, moving an open period would always collide with itself.

The test goes into AttendanceListActivityTest. It first opens the list screen so the account's JST attendance settings load. Then it builds two stored periods in UTC: 02:00–03:00, and an open one from 04:00. In JST these are 11:00–12:00 and from 13:00. It edits index 1 and moves the start to 10:00, then expects the overlapped toast and expects the activity not to finish. The toast text is msg_attendance_range_is_overlapped formatted with attendance_info_goout. After the start moves to 12:30, saving should finish the activity.

Next, the test resets ShadowToast, launches a new entry with index -1 against the same list, and picks 13:30–13:45. It expects the same toast and expects the activity to stay open. This covers both directions of the open-period case.